On the baby linkman screen, the guardian section breaks when a student has fewer than three family contacts on record. With one or two entries, the screen cannot fill in the missing contact and falls back to error handling instead of showing the guardians that do exist. The screen should show whatever family contacts are present. The father or mother row should be hidden when that contact is missing, so families with partial records still see correct information.

Right now, once `familyInfo` from `babyDetailsBean` is non-empty, the code shows `addressLayout` and hides `noAddressText`. It then reads `familyInfo.get(0)`, `get(1)` and `get(2)` with no check on size. As the existing comment says, a list with fewer than three entries makes `get()` throw, and the surrounding catch takes over. That aborts the rest of the setup partway through, so a perfectly normal one- or two-guardian family gets a broken view.

I'm keeping the index layout the code already assumes: 0 for the address/family name, 1 for father, 2 for mother. I'll guard each of the later reads with a size check, `familyInfo.size()<2` and `familyInfo.size()<3`. When an entry is missing, I hide both the text and the icon for that row instead of writing placeholder text. Reworking the positional mapping (for example, matching contacts by role) would be cleaner. But the data contract probably lives elsewhere and would need a look first, so I'll leave it out of this fix.

Some edge cases remain. A present entry still calls `substring(7,11)` on the phone number, which assumes at least 11 characters. The else branches still only set the family name, as before. I also need to check that the rows aren't hidden by a previous load while holding stale data. Tests should cover lists of size 1, 2 and 3, checking that there is no exception and that the right rows are visible.